BidCalculationActivity sets up its fragment with the unclear short calls m(), p() and h() on the support fragment manager and transaction. These are not the standard fragment API names and are hard to read. Fragment switching should use the standard calls so the screen builds, runs and can be maintained like the other tabbed activities.

BidCalculationActivity creates a BidCalculationFragment at startup and later swaps currentFragment when a tab changes. Both places do the same three steps: call m() on getSupportFragmentManager(), call p() with R.id.frameContainer and the fragment, then call h(). Those names are unclear and are not the androidx FragmentManager and FragmentTransaction methods. The sibling activities use the same pattern. TrackSystemActivity even imports unclear types i_2 and x_2, and MyBidActivity calls k0() in place of getSupportFragmentManager(). So I am fixing them all together.

I am switching each triple to beginTransaction(), replace() and commit(). That keeps the intended semantics: one replace of the container, committed asynchronously. I am keeping commit() rather than commitNow() or commitAllowingStateLoss() so behaviour stays as close as I can read it. The container id and fragment choice do not change. Other files probably need the same cleanup and still need a look. A check should confirm the screen compiles and shows BidCalculationFragment on launch, and that tab switches replace the contents of frameContainer.